RollPagerView keeps two fields that serve no purpose. The event listener handed to setRollViewEventListener is stored and never used. The hint gravity field is fixed at centred and never changed. This dead state misleads anyone reading the class into thinking listener events or gravity can be configured. The public setter has to keep working, and the indicator must still show centred.

Right now setRollViewEventListener writes the listener into eventListener, but the listener interface has no events to deliver, so nothing ever reads that field. hintGravity starts at 1 (centred) and nothing I can find assigns it again. Its only use is in the hint initialisation, where it goes to hintViewDelegate.initView together with the adapter count and the hint view. Both fields look configurable but aren't, which makes the class harder to reason about. Before I drop them, I still want to search the whole project for any other reader or writer of these two fields.

I'll delete both fields. setRollViewEventListener stays as an empty method so existing callers still compile, and I'll add a comment saying the listener isn't stored because it has no events. The literal 1 moves into the initView call with a comment explaining the 0/1/2 left/centre/right meaning, so the intent isn't lost. I don't want to add a gravity setter, because nothing needs one. Behaviour should not change. A test should check that the hint view is still set up centred with the right item count, and that calling setRollViewEventListener, including with null, doesn't throw.